The polling helper the tests use to wait for async screens lives in Fleet, the test-support class that also signs in, switches networks and so on. Waiting has nothing to do with fleet setup, which makes it hard to find and clutters Fleet. The wait should sit in a small helper of its own that all tests call.

Today every screen test waits for async loading through Fleet.await with a description and a condition: a RecyclerView getting children, an adapter being set, a dialog going away. Fleet also holds signIn and onMobileData, so waiting is mixed in with app-state setup. I want a dedicated Await class with a single until method that takes the same description and lambda, so a call reads Await.until("the route", ...). Fleet.signIn, Fleet.onMobileData and the StandIn helpers stay where they are. I am not adding overloads or new behaviour here. This is a move only.

Every caller has to change. In this route-summary test, both waits switch from Fleet.await to Await.until with the same conditions. Some files use a static import of Fleet.await, and those become a static import of Await.until. Others call the method on the class and need the Await import added. Fleet stays imported wherever signIn or similar helpers are still used. I still need to check the remaining test files for callers. The existing assertions should keep passing unchanged, and that is the evidence the move preserved the polling semantics.